The lookup helpers in UiLayout name their parameters and locals with single letters (v, t, s). That makes the signatures and their doc comments hard to read; a comment that says "values.containsKey(s)" tells the reader nothing. The parameters should have names that say what they hold: a layout key, a name, a margin suffix. Behaviour must not change. Neighbouring classes are getting the same naming tidy-up, so UiLayout should match them.

Right now getValue, getTypedValue and getBox2dValue take parameters called v and t, and getValueOrDefault builds its lookup string in a local called s. The Javadoc repeats those letters, for example "The key is v followed by the margin's string form", so the comments don't explain anything. I'm renaming them. The string that goes into values.get becomes key in getValue, getBox2dValue and the local in getValueOrDefault. In getTypedValue, v becomes name and the Margin parameter becomes suffix, since it is appended to the name. I'll update the comments to use the new names so they read correctly. getValueOrDefault already calls its parameters prefix and suffix, so only its local needs renaming.

All of these are local or parameter names, so callers are not affected and nothing outside the class needs to change. The logic stays exactly the same. The cast to Float is unchanged. The "_" join rule and the fallback to 0 when containsKey is false are unchanged. The division by PIXELS_IN_BOX2D_UNIT is unchanged. Existing tests should pass untouched. If a test is added, it should check that ("LOGO","X") and ("LOGO","_X") both resolve to LOGO_X, that a missing key returns 0, and that getBox2dValue divides by the unit value.